When I type a new query in the plant search, the list sometimes keeps showing the previous query's plants instead of clearing while the new search loads. If the new query's first load fails, the stale rows stay up too. The list should drop the old results each time a new query starts.

Right now pagingDataFlow runs flatMapLatest, and inside it each query's searchPlantsFlow gets startingEmpty, which uses onStart to emit an empty PagingData with refresh Loading. After that comes cachedIn(viewModelScope). The trouble is ordering. The list only takes the next PagingData once the previous query's pages have ended, and ending waits for any page load still in flight. So when the real pages follow the leading empty quickly, cachedIn closes that empty before the list ever takes it, and the old rows stay on screen.

I'll take the empty out of the inner flow and apply startingEmpty after cachedIn. It then emits an empty before every emission except the first, so a returning collector gets its cached pages directly instead of a blank list. The same pattern exists in HomeViewModel, ExploreCategoryViewModel and RendaRioViewModel, so they all need the same fix. A test should type two queries back to back while a load is pending and check that the list clears. It should also check that recollecting shows the cached rows with no empty in front.